Updating or removing a backup upload task should work even when the caller has only one of its identifiers. Backup records and upload tasks carry both uniqueKey and the local media id as nullable values, but the task repository requires both to be non-null. Callers must therefore invent placeholder values or skip the call.

The task repository's updateTaskStatus and removeTask take uniqueKey and mediaStoreId as non-null Strings. The data these calls start from is nullable throughout. AlbumRef stores localId and uniqueKey as String?, and the record lookups return UploadTaskState with nullable localId and uniqueKey. Now that the record repository fills AlbumRef through localId/uniqueKey instead of mediaStoreId, callers moving a task's status or dropping it hold nullable keys. I want the interface to accept String? for both keys rather than force callers to use !! or empty-string fallbacks, which would either crash or silently match nothing.

The signature change reaches every implementation of the interface. Each one needs a look at how it matches a task when one key is null. Probably it should fall back to the key that is present, and leave tasks alone when both are null, returning null. The default removeTask body and the optional expectedGeneration stay as they are. Tests should check that a task is still found by either key alone, and that two null keys update or remove nothing.